Four of the text arrays that DataLoader fills from the game data have names that mislead anyone reading MainCanvas. The array drawn as a girl's profile on the profile screen is called girlNames, even though it holds profile text. The other three are the meeting texts, the story-event texts and the penalty ("scandal") texts. Their names don't line up with the condition arrays they are paired with (meetConditions, storyConditions, penaltyConditions), and one of them, feiwenTexts, uses a transliteration. Rename these arrays so each says what it holds and matches its condition array. Behaviour must stay exactly the same.

Right now the profile screen draws DataLoader.girlNames[profileInput[0]] when the girl at profileCursor is unlocked. DataLoader loads that array one line per girl from girlInfoStream, and what the screen shows there is profile text, not a name. The meet, story and penalty checks each parse a condition string from meetConditions, storyConditions or penaltyConditions. When a check passes, they set dialogText from girlEnterTexts, eventTexts or feiwenTexts. The data is correct, but each pair is named two different ways. That makes the check loops harder to follow than they should be, especially "feiwen", which gives a reader nothing.

I'm doing a pure rename: girlProfiles, meetTexts, storyTexts and penaltyTexts. Each text array now reads as the partner of its conditions array. I'm keeping the public static fields and not wrapping them in accessors or a record per event. That would be a bigger restructuring, and the loaders in DataLoader read conditions and texts as interleaved lines. Changing that read order is out of scope. The stream variables (girlEnterStream, eventStream, feiwenStream) can keep their names for now, because they are local to the loader and don't leak into MainCanvas. Array sizes and the order lines are read in stay untouched, so indices still line up with the data.

Everything that references the old names has to move together: the DataLoader declarations and load loops, the four uses in MainCanvas, and StoryTest. StoryTest refers to the penalty text at index 0 and the story text at index 1, with "%08" replaced. I'll search the project for any remaining use of the old names, since a missed one only breaks the build. The existing StoryTest checks already pin the behaviour: the scandal text is told and affection drops by 20 to 130, and story event 1 is seen with its text told. Those should pass unchanged apart from the field names.